When a photo booth post is opened from the feed, the post details screen treats it like an ordinary question post: it renders it with the regular post card and presents its comments as replies to a question. Opening a booth post should show the same booth card the feed uses, without the question-style reply handling, so the detail screen matches what the user tapped.

The fragment's row-building branch checks the feed type. Article feeds get an ArticleFeedModel wrapped in a CommunityArticleRow, and every other type, including a booth post, falls into the final else, which builds a PostStateModel, stores it in feedStateHolder and goes on to the question-style post rendering. That fallthrough is the bug: nothing recognizes PrivaRioFeed here. The feed response layer also references PrivaRioFeed from the dtos package, while this fragment has to match on the model type from the models package, so I'm aligning that import so the parsed objects and this check use the same class.

I'll add a branch for PrivaRioFeed that adds a PrivaRioItem built on a PrivaRioStateHolder with the "post_details" source, the same source string the other rows use, and then returns early. The early return matters because the booth's comments are not a question's replies, so the rest of the method must not run for it. I'm not forcing the booth through PostStateModel, since that would carry the wrong semantics. One open point is that feedStateHolder stays unset for booth posts. Other code that reads it probably needs a look so it doesn't misbehave on null. A test should open a booth post and check that exactly one booth item appears with no reply rows, and that article and plain posts render as before.